The code that writes shaped and shapeless recipes into the config builds each section key in two branches, one for a result data value of zero and one for any other value. Both branches produce the same key, so the split only adds noise and room for the two paths to drift apart. I want each key written from a single expression, with the saved config unchanged.

In both export loops, the key is the result amount, the material name, the data byte and a running counter n, joined with '#'. The branch on getData() != 0 is redundant. In the zero case the literal "#0#" is exactly what concatenating the byte 0 between two '#' gives, because Java renders a byte as its decimal value. Each branch also increments n once, so the numbering is the same either way. I can drop the conditional in favour of the general expression without changing what lands in shaped_recipes or shapeless_recipes. The same holds for non-zero and even negative data values, since the general path was already handling those. I keep createSection for shaped recipes and set for shapeless ones as they are.

The key format amount#TYPE#data#index has to stay byte-for-byte the same. Whatever reads these sections back probably splits on '#' and parses the data field, so that reader should get a quick look even though its input doesn't change. A test should export one recipe whose result has data 0 and one with a non-zero value. It should check that the keys come out as, for example, "1#STONE#0#0" and then carry the right data and counter, with n advancing by one per recipe in both sections.